The helper we use everywhere to turn dp values into pixels is called `ConvertUtils.a`. The name says nothing, so every layout calculation reads like a puzzle. In the music control expand path, the card-transition animation, the bar chart and the pager indicators, you cannot tell at a glance that `a(62F)` is a dp size. Comments have to name it too. Please give the conversion a name that says what it does, and use that name at every call site and in the comments that refer to it. Nothing on screen should change: sizes, margins, radii and animations stay exactly as they are.

In `changeShowStateTask`, the expand branch builds its whole layout from `ConvertUtils.a(...)` calls. It falls back to `a(62F)` for `headerHeight` when measuring `collapsedInfoLayout` still gives zero. It computes `topOffset` as header plus the measured `expandedControlLayout` plus `a(14F)`. It sets the card height to `topOffset - a(50F) + a(80F)`. It sizes `musicCover` to `a(80F)` square with `a(14F)` corners, and adds `a(14F)` and `a(12F)` to the cover's top and left margins. It sets `rightControlLayout`'s end margin to `a(20F)`, shifts the arrow and its background up by `a(9F)`, and rounds the card background and overlay with `a(20F)`. The title, by contrast, is sized with `TypedValue.COMPLEX_UNIT_SP`. That contrast makes the unclear name stand out even more: the code spells out one unit and hides the other behind a single letter.

The problem is readability, not behaviour. `a` carries no meaning. A reader has to open `ConvertUtils` to learn that it takes a dp value and returns whole pixels. The explanatory comment above the header fallback repeats the opaque name, so it explains nothing either.

I want a plain rename of the method to `dp2px`, applied at every call site. I considered two other routes. One keeps `a` and adds a well-named alias beside it, but then both names live on and new code can still pick the bad one. The other replaces the calls with a `Float` extension or an inline `TypedValue.applyDimension`. That changes how the value is computed and rounded, which risks shifting pixels. The rename keeps the same function body, argument type and integer return, so every expression here, including `.toFloat()` on the corner sizes and the negated translations, stays exactly as it is.

The edge cases are the ones the surrounding code already has, and a rename must not touch them. The header fallback still only applies when `headerHeight <= 0` after measuring. The cover's top and left margins are still added to their current values, so they grow on each pass that reaches this branch. The end margin is still assigned outright. The comment describing the card height as "a(14F) - a(50F) + a(80F)" uses `a()` as shorthand for the same worked example, giving 206. The bar chart comments mention "a(19f)" and "a(8f)" in the same way. Those read as notation, but they probably need a look so they don't send readers hunting for a method that no longer exists.

Beyond this file, the method in `ConvertUtils` needs renaming. Each caller needs updating too: `CardTransitionRunnable`'s height fallback, content and end heights, and its height, margin and icon animators; `BarChartView`'s width, popup margin and bar margin maths; the indicator line heights, offsets and title padding in `MeditationFragment` and `ArticlesIndicatorAdapter`; and the other callers in the project. A project-wide search for `ConvertUtils.a(` should come back empty afterwards, or the build will fail.

A test should pin down that the renamed conversion returns the same pixel values as before for a fixed density, including zero for `0f`, since the indicator `yOffset` relies on that. A layout-level check of the expand path should also hold. With the header measured and the expanded controls measured, `cardLayout` height should equal header plus expanded plus the pixel values for 14, minus 50, plus 80. `musicCover` should be the pixel value for 80 on each side.